The campaign rune tile and its tooltip lay out their table cells with one-letter calls such as j(), b(), k(), g(), c() and a(). Nobody can tell from reading the code what each cell does: whether it expands, fills, aligns left or gets a fixed size. Reviewing or adjusting the rune tile or tooltip layout means guessing. Please rewrite the cell setup in this class with the standard descriptive table-cell methods, so each cell's intent is obvious. The layout must look exactly the same as it does now. This is a readability cleanup, not a visual change.

Today the constructor builds the tile as stacked tables. One is a black colorImage padded 1.5dp inside the tile, so only its rim shows. Another holds the question-mark rune icon padded 2dp. Both cells use j().b() plus o(...). The tooltip builder sizes the slot icons and the rune icon with a(UIHelper.dp(30)). It also chains k().g() on the title, description, info and slots cells, and k().c().b(2) on the two full-width description labels. Reading these means keeping a private dictionary in my head. Some letters are also overloaded. b() with no argument behaves differently from b(2), and c() differs from c(float). That makes the code easy to misread.

I'll replace only the calls whose meaning I can pin down from how they're used across the UI code. j() becomes expand(), b() becomes fill(), a(x) becomes size(x), k() becomes expandX(), g() becomes left(), and c() with no argument becomes fillX(). The descriptive names are already on the same Cell API, so this is a pure rename with identical behaviour. It needs no wrapper or helper. I'll leave o(...), q(...) and b(2) as they are for now. Their exact meaning is still unclear to me in this file, and guessing wrong would shift padding or column spans. They can be converted later once confirmed.

The main risk is the overloads. I must not turn b(2) into fill(), or a c(height) call into fillX(). I'll check each argumentless call against its neighbours. The "full-width rows span two columns" comment has to stay true, so the colspan on those rows must be preserved. Several other window and row classes probably need the same treatment, and they should use the same mapping so the conventions stay consistent.

For verification, the tile and tooltip layout should match the current layout exactly. That means the border rim is still visible around the icon, the icon and slot cells are still 30dp, and the title, description and slot rows are still left-aligned and expanded horizontally. The description labels should still fill the width across both columns. A layout test could compare cell sizes and positions after pack().